The pickup widget layout code in WidgetLayoutFunction is hard to read and review. Locals carry meaningless names like n, n2, pickupItem2, floatValue2 and max. Visibility values, text-size units, intent flags and the preferences mode are passed as bare integers such as 8, 2 and 335544320, so a reader has to look them up to know what the widget does. I want this code readable: names that say what each value is, and the platform's named constants in place of the raw numbers. Widget behaviour must stay exactly the same. This is a clarity cleanup only.

In the case 0 branch, the function takes a Context and two floats and builds the pickup widget's RemoteViews. The first float is compared against 280 to pick the grid layout and the second against 166 to hide the footer. Today these are floatValue and floatValue2. The clamped font scale is max, the style string is loadPickupStyle, and the ordered keys are loadPickupOrder. The slot loops use n, n2, n3, length, length2, pickupItem2 and pickupItem3. A comment even has to explain that 0 and 8 mean VISIBLE and GONE. Nothing here is broken. The naming and the raw literals are the whole problem.

My plan is to rename by meaning and leave the logic alone. The two floats become width and height, matching how they are used, and the existing comment can say that directly. max becomes fontScale, the style string becomes style, and the order iterable becomes order. In the grid branch, n becomes firstRowSize. I'll rewrite its comment so the worked examples refer to that name: 4 items give 2, 5 give 3, and 3 give 3 with row 2 hidden. Both slot loops get slotCount, slotId and item. The two branches are separate scopes, so reusing the same names in each is fine. In the case 1 branch, array becomes chars. The regionMatches loop further down names its String candidate instead of s2.

For the literals, I'll use the constants the values stand for and check each one so behaviour does not move. Visibility 0 and 8 are View.VISIBLE and View.GONE. The text size unit 2 is TypedValue.COMPLEX_UNIT_SP. The getSharedPreferences mode 0 is Context.MODE_PRIVATE. The intent flags 335544320 are 0x14000000, which is FLAG_ACTIVITY_NEW_TASK or'd with FLAG_ACTIVITY_CLEAR_TOP. The PendingIntent flags 201326592 are 0x0C000000, which is FLAG_UPDATE_CURRENT or'd with FLAG_IMMUTABLE. Spelling these out also makes it clear to reviewers that the PendingIntent is immutable and updates in place. This needs imports for android.util.TypedValue and android.view.View. Intent, PendingIntent and Context are already imported.

I considered pulling the two slot loops into a shared helper. I'm not doing it here. The row variant also sets the mono text, the mono colour and the label view, so merging them would change structure in a pass that should be a plain rename. The same goes for the linear key scan over pickupItems, which I'm leaving untouched, including its behaviour of dropping unknown keys and duplicating repeated keys.

The edge cases stay exactly as they are. fontScale is still clamped to at least 1.0 and only values above 1.3 hide the brand and shrink the title. The footer is still hidden only in row mode when height is below 166. Grid row 2 is still GONE when shown.size() is at most firstRowSize. Request code 100 and the shared header/root PendingIntent do not change. Color.parseColor can still throw on a bad colour string, and I'm leaving that as it is. The case 1 index logic is unchanged apart from the array's name.

Any test should pin down equivalence. For a few combinations it should check the layout id chosen, the visibility of header, footer, brand, slots and row 2, and the title text size unit. The combinations are "grid", "row" and "auto" with width around 280, height around 166, font scales of 1.0 and above 1.3, and item counts of 3, 4 and 5. It should also assert the intent flags and PendingIntent flags against the named constants. That confirms the integers they replace were read correctly.